The price screen has three problems. It never reacts to the watchlist sync broadcasts (commit-to-server, load-from-server, watchlist screen), so self-selected stocks shown there go stale after a sync. When the activity runs on its own rather than inside a parent tab host, the auto-check guide dialog is handed a null host and fails. On a fresh install, or when the plate table is empty, the plate refresh time is never recorded, so plate data is fetched again more often than the update interval allows. All three should behave correctly.

The activity already holds a receiver, mSyncZXGServerReceiver, but nothing in its lifecycle registers it. The sync broadcasts never reach it. I'll register it with LocalBroadcastManager in onCreate, after setListener, for "broadcast_commitserver", "broadcast_loadserver" and "broadcast_zxgscreen". I'll unregister it in onDestroy before calling super, so the activity isn't leaked and doesn't get callbacks after it is torn down. I'm using LocalBroadcastManager rather than a global registerReceiver on the assumption that the senders broadcast locally. I still need to check that every sender uses LocalBroadcastManager with exactly these action strings, or the receiver will stay silent.

The guide dialog passes mActivity.getParent() to GuidePageDialogUtils.openGuideDialog. That only works when the activity is embedded in a parent activity. Launched standalone, getParent() is null. Falling back to mActivity in that case keeps the embedded behaviour and gives the dialog a valid window host otherwise. I'm not touching the height calculation from ll_root.

In the plate-update check, when saveTimeStr is empty or plates.size() is 0, the code sets saveTimeStr to currentTime so the age check below sees zero elapsed time. Its comment says plainly that this branch does not save the time. Until something else stores "updatePlateTime", the next entry to that code probably finds it empty again and downloads once more. I'll persist the value with PreferenceUtil.savePreference before calling downloadPlateStocks, and correct the comment. One edge case: if the download fails, the stored time still suppresses retries until the interval passes. I accept that for now, though whether the completion path also writes the time is worth a look.

A Robolectric test that builds the activity with setup() exercises the standalone path. It should pin down that the activity starts with no parent, switches market tabs and renders without crashing.